ButtonContentLambda does not compile. Both of its constructors assign their fields before calling the superclass constructor `super(2)`, and Java does not allow that. The class needs to build cleanly while keeping the same field values and variant behavior, so that the button content rendering code can build.

Right now both constructors of ButtonContentLambda set `variant`, `modifier`, `spacing`, `action`, `label`, `flags` and `extraFlags`, and only then call `super(2)` on kb.i_2. Java requires the explicit superclass constructor call to be the first statement in a constructor, so javac rejects both. There is no logic reason for the call to come last. The assignments do not depend on superclass state, and `super(2)` takes only a constant.

The fix is to move `super(2)` to the top of each constructor and leave the field assignments and their order alone. The general constructor keeps taking `variant` from `i4`, and the second one keeps hardcoding `variant = 1`. I don't want to merge the constructors through `this(...)`, because the second takes `jb.a_2` arguments in a different order, and rewiring that could change which object ends up in which field. No other files are changing here, though others probably need the same reordering, which still needs checking. A test should build each constructor and check that every field matches its argument, with `variant` being 1 for the two-function form.